PictorialContainerView handles several edge cases badly. When an image has no ad URL at all, the web view load quietly gives up: nothing is reported and the error callback never fires, while an empty URL is reported and handled. Adding a cached view that is missing from the cache crashes. Removing the hot news view only works for the horizontal layout, and afterwards the container still thinks a hot news view is present. All of these should behave consistently and without crashing.

Today loadImageUrl does an elvis-return on a null adsenceUrl, so it leaves without calling reportLoad, without hiding the view and without invoking onErrorResult. The empty-string branch right after it already does the right work. Changing the fallback from return to an empty string sends null down that same branch. That beats copying the report and hide logic into a second branch, and it means a null and an empty URL report identically, with "url is empty". A test should check that a null adsenceUrl now reaches reportLoad and the error path.

In addCachedView, the cache lookup yields null when the mediaId is absent. The parent detach already uses safe calls, but addView(view) is then called with null and throws. I only want to add the view when it is non-null, so a cache miss does nothing. Callers that counted on a view being present may need a look, but a crash is worse than an empty container.

For the hot news view, addHotNewsView sets hotViewMode to HOT_VIEW_MODE_HOT. removeHotNewsView never resets it, and it only detaches when hotNewsView is a HotNewsHorizontalView. So a vertical view stays attached, and hasHotNewsView probably still reports true. I will remove whichever hotNewsView is set and reset the mode to HOT_VIEW_MODE_NONE. I leave the hotNewsView field as it is. Tests should cover both horizontal and vertical removal, and check that the mode reads none afterwards.